The activity that shows a WebView menu (class updata) passes a bare number, 0x04000000, when it sets its window flags, so nobody can tell from reading it that it makes the status bar translucent. The code should say what the flag means so it stays readable and consistent.

In onCreate, updata requests no title, takes the Window, and calls window.addFlags(0x04000000) before setContentView loads R.layout.menu. That value is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. I want to refer to it by that name, which means importing android.view.WindowManager. Behaviour should not change at all: it is the same int, and the call order stays the same. The same cleanup is happening in see and collection, where the navigation-bar flag is also replaced by its name. Here only the status-bar flag is set. Adding the navigation flag would change behaviour, so I'm not doing it.

I also won't define a local constant. The framework name is the one readers already know. One edge case: the named constant only exists from API 19 up. Since the int was already being passed, the runtime result on any device is unchanged, but the build's compile SDK still needs a look. There is nothing new for a test to cover beyond checking that the screen still shows a translucent status bar, same as before.